Two classes in this package, `Element` and `XmlWriter`, each carry their own private XML escaping routine. This makes it easy for the rules to drift apart: a fix in one place could leave elements written through the other path escaped differently. I want a single escaping routine that both use, so that the XML output for text content and attribute values stays consistent.

Today `Element.writeXml` escapes attribute values and text content with its own private static `escape`. That method turns &, < and > into entities and, for attributes only, turns " into `&quot;`. Text is left raw when `valueFormat == 1`. `XmlWriter` already has a `private static escape(String, boolean)` with the same signature, and it also returns "" for a null input. Rather than move `Element`'s copy somewhere new or create a separate helper class, I'll keep the `XmlWriter` version, which already guards against null. I'll drop its `private` modifier so `Element` can reach it within the package, point both call sites in `writeXml` at it, and delete the local copy.

Before I rely on it, I still need to check that `XmlWriter.escape` maps the same characters the same way. In particular, " should become `&quot;` only when the attribute flag is true. The one intended behaviour change is that a null attribute value now gives "" instead of a NullPointerException. Tests should cover three cases: an attribute value containing &, <, > and ", text content containing those characters, where " stays literal unless the shared routine says otherwise, and `valueFormat == 1` passing text through unescaped.